Text drawn centred with BaseCanvas.drawAligned lands left of where it should, about half its width off, so centred title and menu labels look shifted. Centred labels should sit on the given point, and a test should keep that from breaking again.

When HCENTER is set, drawAligned moves x left by half the string width. It then still passes the anchor, HCENTER included, to drawString, which centres the text a second time. The same happens with VCENTER and half the font height. The fix is to keep the manual shift and swap the centre bit for LEFT or TOP before calling drawString, so the platform places the text by its edge. I could instead drop the shift and pass the anchor through. But the shift is probably there because the platform's drawString does not take VCENTER for text, so keeping it and changing the anchor seems the smaller, safer move.

For the test in TitleScreensTest, I draw "WWW" with HCENTER | VCENTER at 88,10 on a 176×20 mutable image, which I assume starts white. I take the leftmost and rightmost non-white columns and assert their midpoint is 88, within 3 pixels to allow for glyph side bearings.